Helper classes such as the share-image subscriber and the upload callbacks have to downcast the activity's binding to a concrete type like DownloadQrBinding before they can touch views. That cast is noisy and fails only at runtime if the binding ever changes. The helpers should read views straight from a properly typed binding.

Today ShareImageSubscriber loads the share image into ((DownloadQrBinding) activity.binding).imgMa. The other helpers do the same with AbstractUserFormBinding (ivFirst) and ClassEditBindingBase (imgAdd, bgAdd). The casts exist because each activity's binding field is probably declared as a generic base type rather than the concrete binding. So every helper needs to know the binding class, and a wrong pairing only shows up as a ClassCastException at runtime. I'd rather fix the root cause: give each activity's binding field its concrete type, so the compiler checks view access. Adding typed getters on every activity would also work, but it adds boilerplate for the same result.

Once the fields are typed, this subscriber just uses activity.binding.imgMa, and the DownloadQrBinding import goes away. The same cleanup applies to the upload callbacks. The activity declarations change too, and any other cast sites still need a look. Behaviour stays as it is: the success branch still loads getShareImage(), and the else branch still calls statusDeal. A test only needs to confirm that the image still lands in imgMa on success.